Opening the song DNA sheet from the menu shows the sheet but never loads the song's insights. The insights path exists but is never started from there. Tapping the row should open the sheet and also load insights for that song, without blocking the UI, so the sheet can show real data.

Right now TrackActionContinuation is a plain class with a suspend run(scope) that dispatches on its integer code: code 1 loads insights, and errors go to toastMessage. PlaybackAction classId 1 is the natural way to trigger it from the menu. It is never constructed and throws UnsupportedOperationException. The menu row in ComposableSingletons only calls openSongDnaSheet. I want classId 1 to launch the insights coroutine in the view model's scope and return y_2.a right away, and the menu click to also invoke PlaybackAction(viewModel, song).

For that, TrackActionContinuation needs to be launchable as a coroutine body. I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I also add a (song, viewModel, continuation) constructor that fixes code 1, so the launch site can't pick the wrong code. The continuation argument is unused.

Unlike case 0, a null song is passed through. The click site is guarded by song != null, so that is probably fine there. A test should check that clicking the row launches code 1 once, leaves the click handler unblocked, and no longer throws.